Per-task state changes in the download code (speed ticks, m3u8 finish, pause, reset, failure) are announced through a single-task update helper. That helper drops its `notify2UI` argument and feeds the batch path, so listeners on the per-task callback never see them. Every status change of a running download should reach those listeners, m3u8 ones included.

In this class, `DownloadTsQueueControl` announces the parent task with `DownloadListenerManager.notifyTaskUpdated` in three places. One is the periodic speed tick that sets `coverSpeed` and `currentOffset`. Another is `finishParent`, just before `removeAndRefill`. The third is the `downloadNext` branch that sets status 11 before `finishM3u8`. Today that helper just wraps the task in a list and calls `notifyTasksUpdated`, silently ignoring `notify2UI`. Its callers in the download manager, the m3u8 manager, the data manager and the progress runnable do the same. So there are two notification paths, and the per-task listener callback that the transfer screen relies on probably misses these changes.

I'll route every single-task announcement through `notifyTaskRemoved` and delete `notifyTaskUpdated` so the duplicate path can't come back. The callers that passed `false` keep passing it, and the progress runnable passes `true`. Each call in this class stays right after `updateDownInfoToDb`, so listeners read the persisted status. Batch callers keep using `notifyTasksUpdated`. A test should register a listener and run a real download against a local server. It should assert that the statuses delivered to `onTaskRemoved` follow the expected sequence, including pause mid-transfer and a 404 failure.